The AudioSortTask callbacks use unclear parameter names ("valueo" in onPostExecute, "valuesF" in onProgressUpdate), which makes the code harder to read. Give them names that say what each argument carries, the task's result and its progress values, matching the sibling sort task. Behaviour must not change.

Right now onPostExecute takes an Object named valueo and casts it to a String called value. onProgressUpdate takes an Object array named valuesF and casts it to an Integer array called values. Those parameter names tell a reader nothing, and the odd suffixes look like a workaround for a clash with the local variable. I'll rename them to result and progress, which match what AsyncTask passes in. I'm keeping the local names value and values, because the bodies already use them, so the casts, the dialog.isShowing() check and the values[0].equals(0) reset stay exactly as they are.

This is the same rename I'm doing in ArtistSortTask, and the same cleanup as the playListName rename in DeletePlaylistListener, so the tasks stay consistent. Nothing outside these methods refers to a parameter name, so callers don't change. The only thing a test needs to confirm is that the class still compiles and behaves the same, for example that a progress value of 0 still resets the wait message.